The CAN message accessor classes are full of casts that do nothing, such as (int) on an int parameter or on the result of getIntValue, and (float) on a float parameter or on the result of getFloatValue. Static analysis and the IDE flag every one as a redundant cast, so real warnings get lost in the noise. The casts also suggest to readers that a narrowing or a type conversion happens where none does. Please remove these no-op casts from the getters and setters in the message classes, with no change to behaviour or to the public signatures.

Every signal in this message has the same set of accessors. There is a getter that returns getIntValue(signal) or getFloatValue(signal), a setter that passes the parameter to setValue, and a special-value setter that passes its parameter to setSpecialValue. In each case the value is wrapped in a cast to the type it already has. The int setters take final int value and then write (int) value. The float setter for RemRngDisp_Cval_ENM takes a float and writes (float) value. The getters return int or float and cast the helper's result to that same type.

On the parameter side I am sure the casts have no effect. Casting an int to int or a float to float is an identity conversion, so setValue and setSpecialValue receive the same static type either way, and overload resolution picks the same method. The getter side depends on what the helpers return. If getIntValue returned a long, dropping the cast from an int-returning method would not compile. Java will not narrow a return implicitly. So a clean build after the edit is itself the proof that getIntValue yields an int and getFloatValue yields a float, and that these casts were no-ops too. Either it compiles with identical semantics, or the compiler rejects it and the cast has to stay.

I am taking the casts out rather than suppressing the warning with an annotation or turning it off in the analyser settings. Suppression would hide genuinely redundant casts in new code as well, and would leave the misleading impression in place. The casts also cost nothing to remove because the edit is purely mechanical. I am not changing the declared types of the accessors, the javadoc or the explanatory comments about field widths and SNA codes. Those comments describe the raw ranges, such as 2-bit fields holding 0 to 3, the 4-bit HVEcoLvl_Stat_ENM field, and raw 65535 for RemRngDisp_Cval_ENM. They stay accurate because the values that flow through are unchanged.

Some edge cases need care. The special-value setter for RemRngDisp_Cval_ENM takes an int raw code even though the signal is a float, and it must stay an int path. Removing the (int) there is fine because the parameter is already int. Other message classes also have the pattern ((int) getSpecialValue(...)) in their special-value getters. I will leave that alone unless I confirm getSpecialValue's return type, because that cast may be a real narrowing.

The same cleanup applies to the sibling message classes, such as CTP_C09_SFTP, TCO_3B5h_TCAN and PSM_E1_SFTP. They share the (int)/(float) wrapping around getIntValue, getFloatValue, setValue and setSpecialValue. I will apply it consistently across the message classes so the analyser output goes quiet as a whole. If these classes come from a code generator somewhere in the project, its template probably needs the same fix so the casts do not return. That still needs a look.

The main check is that the project compiles. Beyond that, a test should pin down round-trip behaviour so that it stays byte-for-byte the same. Setting an int signal to each value 0 to 3 should read back the same value, and special values such as SNA should still be treated as not valid. Setting RemRngDisp_Cval_ENM to 15.6 should still encode as raw 1000 and read back as 15.6 within float tolerance. Calling the special-value setter with 65535 should still mark the signal as not available. Existing tests for these messages should pass unchanged.